The Bengali transliteration class has several spots where the code is harder to read than it needs to be. The flag that marks a consonant in transliterate has a cryptic name. The halant-ra/ya helper takes a parameter called luna and documents it under that name. There are also leftover no-op expressions: an arithmetic identity when the binary-search lower bound is set, a redundant cast on the initial lastCh, and self-assignments inside the ra/ya/yya test. This should be cleaned up so the logic reads plainly, with no change in output.

In transliterate, the boolean isV holds the result of isBengaliConsonant for the current character. It drives three decisions: whether to drop the pending vowel-sign offset, whether a following halant leads to the ra/ya/yya sign or the half form, and whether to check for a nukta. The name says nothing about that, and readers could take the V for "vowel". I want to rename it isConsonant. appendHalantRa has a similar problem. Its char parameter, luna, is the consonant after the halant: it is compared with 0x09B0 to pick è (232) for ra, and É (201) otherwise. I'll call it nextConsonant and update the @param tag so the Javadoc still matches the signature. The method stays public final with the same signature, so callers that pass arguments by position are unaffected.

There are also no-op constructs. In the lookup, down is set to 0 - 1 + 1, which is just 0. lastCh starts as (char)0, and the cast isn't needed for a constant literal assigned to a char. In the halant check, the condition assigns input.charAt(strIter+2) to nextCh and then writes (nextCh = nextCh) before comparing with 2479 and 2527. These self-assignments do nothing. I'll keep the first assignment, because the value of nextCh is passed to appendHalantRa after the test. The later comparisons only need to read nextCh.

One edge case: because of short-circuiting, if the character is 2480, nextCh is already set and the other comparisons are skipped. If it isn't, nextCh still holds the char from strIter+2 when the other comparisons run. Removing the self-assignments changes neither path. The bounds test (strIter + 2) < srcLen still guards the charAt call, so behaviour at the end of the input is the same. Nothing else in the class should depend on these local names. appendHalantRa is public, though, so I should check that nothing uses reflection or documentation that refers to the old parameter name.

None of this should change behaviour, so the existing transliteration tests should pass unchanged. A useful regression test would check the output for a consonant + halant + ra sequence (è expected), consonant + halant + ya and + yya (both É), a halant at the very end of the string, and a nukta after a consonant. It should also run a lookup of the first key in the table to confirm the lower bound starts at zero.